The CGV promotion-price tests use a made-up cinema merchant, "DalriZa Cinema" with the merchant code "DLZCINE". We want these fixtures to use a realistic cinema name, "Sao Mai Cinema" with the code "SAOMAI". This applies to the QR payment activity test and to the matching acceptance test. The behaviour under test stays the same: the 30,000 promotion is applied, the customer pays 150,000, and the merchant receives that amount.

In the test named aCgvTicketIsPaidAtItsPromotionPrice, the merchant is registered under the code "DLZCINE" and the name "DalriZa Cinema". The same name is repeated as providerName inside the merchant_info JSON extra. The final assertion looks up server.qr.received by "DLZCINE". These three places must agree. If the merchant code and the received lookup disagree, get() probably returns null and the unboxing cast fails. So I rename all three together to "SAOMAI" and "Sao Mai Cinema".

The provider code "CGVPOS" and the QR id "DALRIZAQR" stay as they are. The promotion, the bill code "VE0002", the amounts and the expected screen text also stay the same, so only the merchant identity changes. The twin test in PaymentAcceptanceNewPayTest gets the same rename: its addMerchant call, its "pointOfSale" field and its received lookup. I leave its "DLZ30" discount code alone. Afterwards the test should still pin down three things: the 30.000 VNĐ promotion line on screen, the 850,000 balance left in the customer's source, and 150,000 credited under the new merchant code.